The absence request sheet ("Žádost o absenci") cannot be reached from outside its own file. The step invoker that renders screen parts by key still calls a generic screen render for key 0 rather than the absence request form. The form needs to be callable from there under a stable name so that branch shows the right screen.

AbsenceRequest is a private composable that takes the OrderController and an onClose callback, and builds its request from saveable field state. Because it is private, no code outside its file can call it. StepInvoker's key 0 branch currently calls Screen.render with the state, the supplier, the composer and flags, where bit 1 is forced on before updateChangedFlags. That branch needs to call the absence form directly.

I'll make the function public and give it a fixed JVM name, absenceRequest, so Java callers can use a predictable static method on the file's class, here MaterialCashScreens, instead of relying on the default name, AbsenceRequest. StepInvoker then casts its supplier to Function0 to match onClose, and the unused Screen import goes away. A test should check that key 0 renders the absence request form and that onClose reaches the supplied callback.